Pairing two devices over the local mesh needs each device to have a stable identity: a peer id, a device label and an X25519 key pair. Today the identity store can only read back an identity that was already saved, and nothing creates one on a fresh install. The first pairing attempt should get a usable identity on its own. That identity should be saved so it stays the same across later runs.

Right now `LocalMeshIdentityStore.loadIdentity()` reads the stored JSON. It rebuilds the `PeerIdentity` through `buildIdentity` inside `runCatching`, and returns null when that fails or when nothing is stored. On a fresh install nothing is stored, so any caller that needs an identity for a hello or response, or for session key derivation in `MeshCrypto`, gets null and has nothing to fall back on. I'll add a create-if-missing entry point next to the loader. It returns the loaded identity when there is one. Otherwise it generates an X25519 pair with `KeyPairGenerator` and a random UUID peer id. It Base64-encodes the public key's X.509 encoding and the private key's PKCS#8 encoding, which `buildIdentity` decodes, and writes the result under `KEY_IDENTITY_JSON`.

Two calls racing could each make a different identity, so I'll mark the method `@Synchronized`. That only covers a single store instance, so it's probably best to share one. A blank label becomes "Android", and other labels are trimmed. I'm using `apply()`, so the write is asynchronous. A test should clear the preferences and create two peers one after the other. It should check that a hello and response between them yield one shared session key. It should also check that a wrong verification code is rejected and a tampered message fails to open.